The away-standing marshaller's comments warn of a ClassCastException that its code cannot throw, since there is no cast. It also still reads the first field from an old name. Make it match the current fragment model, with comments that describe what the code really does.

Today `AwayStandingMarshaller.marshal` writes `fragment.typename` under `TeamEventFragment.AwayStanding.FIELDS[0]` through `writer.n`. It then asks `teamStandingFragment` for its marshaller and runs it on the same writer. The comment says this throws ClassCastException unless the marshaller is a `TeamStandingFragmentMarshaller`. No cast happens: the returned marshaller is used directly. So that warning is wrong, and it points readers at a failure that cannot occur.

In sibling marshallers the first-field accessor is moving to `RESPONSE_FIELDS` in some places, so I point this one there too. I leave `fragment.typename` as it is, because nothing here calls for renaming it. I drop the cast claim and keep only the true remark that the standing fields share this writer after the typename. The other marshallers carrying the same stale warning need the same cleanup, and I still need to check that `AwayStanding` really exposes `RESPONSE_FIELDS`. A test should pin down that the typename is written under the first response field and that the team standing fields follow in the same writer.